The slideshow settings dialog's interval watcher still reads and writes the input through `editText`. The dialog binding now names that field `imageView10`, so the code no longer matches the binding. The watcher has to work against the renamed field and keep its input rules unchanged.

IntervalTextWatcher reads `dialog.binding.editText` in afterTextChanged. Empty text disables the buttons through `SlideshowSettingDialog.updateButtons(dialog, true)`. A value of 0 is replaced with the result of `CommonHelper.decodeString("", "")`. Anything above 10 is clamped to "10". Otherwise the cursor moves to the end and the buttons are enabled. The binding for DialogSlideshowSettingBinding now exposes the interval input as `imageView10`, a TypeFaceEditTextView. The dialog itself already uses `imageView10` in its keyboard hider, setup code and interval parsing, so leaving `editText` here would probably stop the code from compiling.

This is a rename only. Every reference in the watcher moves to `imageView10` and the branch logic stays as it is. The name is misleading for a text field, but it has to match what the binding generates. Renaming the layout id back is a separate call and would probably touch other code as well. A test should still check that empty input disables the buttons, that 0 gets replaced, that 11 clamps to 10, and that 5 enables the buttons with the cursor at the end.